The click listener for the timezone rows is named TrackToggleClickListener, which suggests GPS tracking and has nothing to do with checking a timezone. Likewise, the speedometer's discard callback is called StartTrackingAction. Both names mislead readers, and both classes should be renamed to say what they do.

TimezoneAdapter gives each row's checkbox and the whole item view a TrackToggleClickListener. It builds one with mode 0 for the checkbox and one with mode 1 for the row. Each listener gets the position, the adapter, the view holder and the Clock item. The class's own doc comment says it handles two timezone row cases. In SpeedometerActivity, the discard dialog's `j` callback is a StartTrackingAction, but its doc says it is about discarding tracking. The names contradict what the classes do, so I will rename them to TimezoneCheckClickListener and DiscardTrackingAction.

This is a pure rename. The constructor signatures, the mode values and the behavior stay as they are. Changing the class name means moving each file to match, and updating the import and both call sites in this adapter, plus the import and call site in SpeedometerActivity. Any other references to the old names still need a check. There is no behavior to test, so a successful build plus a quick manual tap on a timezone row and on the discard dialog is enough.